The reward-verification request in RewardRunnable builds its parameters in an untyped map, and its comment says the two boolean flags go out as Boolean objects while everything else is a string. Every parameter, flags included, should be a string, with flags as "1" or "0", so the server gets consistent values.

Right now the parameters are collected in a raw HashMap, so any value type can slip in. The comment beside it says numeric fields become decimal strings but the two booleans stay Boolean. A mixed map like that leaves the wire format up to whatever later turns the map into request parameters, and a Boolean probably comes out as "true"/"false" rather than the "1"/"0" a form endpoint is likely to expect. Declaring the map as HashMap<String, String> makes the compiler reject any non-string value, which is cheaper than checking types at runtime or in the request builder.

The two flag puts further down need a look. Under the typed map they must pass "1" or "0" explicitly, for example from a ternary on the getter. The comment should say that too. Whatever consumes this map may have a raw or Object-valued signature, and that also needs checking. A test should build the map from a ReceiveParams with each flag true and then false, and assert every value is a String, with the flags exactly "1" and "0".